The collection model is hard to read and maintain. The developer-code field is misspelled, and the sync-type value that collections hand to the audio engine and the play screen is a bare 0, 1, 2 or 3. Each reader has to work out what each number means, and the meaning is easy to get wrong. I want readable names that the collection, the main screen and the audio engine all share. JSON loading and sync behaviour must not change.

Today the collection class keeps the `option_value` JSON field in a member spelled `develeporCode`. It uses that member in three places: the default, the `developerCode` description tag, and the parse in `getDeveloperCode`. The tag is applied only while `getDeveloperCode()` still returns `developerCodeInvalid`, and it has its quotes stripped. Renaming the member to `developerCode` is a pure rename. Gson maps the field through `@SerializedName("option_value")`, so JSON parsing keeps working. The class is `Serializable`, though, so I still need to check whether collections are ever stored with Java serialization, because a field rename would break those stored objects.

The sync-type method returns 0 or 1 for sync-4 collections and 2 or 3 for SyncPlay songs. The higher value in each pair means sync is wanted. `MainActivity` switches on the same literals to choose the off, on, autoplay-off and autoplay-on button art. I could add a comment or an enum on the collection side. The audio engine is the component that actually reads these values, though, so I'll put int constants on `AudioEngine` for none, bar, trigger and trigger-with-autoplay. They must be compile-time constants so the `switch` cases still compile, and their values have to stay exactly 0, 1, 2 and 3, because the native side probably relies on those numbers. Sync-4 maps to bar or none, and SyncPlay maps to trigger-autoplay or trigger.

The neighbouring renames go in alongside this: `putString2` becomes `putString` and its callers change with it, the `TriggerSounds` fields get their real names, and a few locals are renamed. A test should pin down that the sync-type method returns the same integers as before for all four combinations of SyncPlay song and desired sync. It should also check that a default `"0"` option value still counts as invalid, so that a quoted `developerCode` tag is picked up and unquoted.